In KnowledgeDetailDialog, two places build the detail text by looping over an entry's characteristics map. Both use a loop variable called `entry2`, right next to the outer `entry` object. It is easy to confuse the two and hard to see that the loop walks characteristics. I want the loop variable renamed to something meaningful so the code reads clearly. The produced text must stay exactly the same.

Two methods build the detail text, one into `sb` and one into `text`. Each iterates `entry.characteristics.entrySet()` with a variable named `entry2`. For each pair it formats the value through `formatSections` and skips the pair when the result is null or blank. If the key is "内容" it appends only the trimmed text. Otherwise it writes the key inside 【】 as a header, then the trimmed text, then a blank line. The name `entry2` says nothing about what it holds, and next to the outer `entry` it invites mistakes like calling `entry.getKey()` by accident. I'll rename it to `characteristic` in both loops, since that matches the map it iterates.

I considered pulling the two near-identical loops into a shared helper, because they differ only in the builder they write to. That is a bigger change than asked for, so I'll keep this to a pure rename. Every use of `getKey()` and `getValue()` in both loops has to switch to the new name. I also need to check that nothing in either method already declares `characteristic`, or the new name would clash. The guard conditions stay as they are. The first block checks only `entry.characteristics != null` and the second also checks `!isEmpty()`; I leave both alone. The generated text for an entry with a "内容" key and a named key should stay unchanged, and that is enough.